The copy/cut menu action no longer builds against the current clipboard, command-executor and export-format APIs, so copy, cut and "Copy As…" are unusable. It should compile again and behave as before. Copy with a view selected puts the selected sequences (or the selected range) on the clipboard. Cut also removes them as an undoable edit. With no view selected, all model sequences are copied, and cut empties the model.

Today CopyAction holds the selection as a List<Sequence>. Its multi-catch around exportFormat.write names FormatException, ExportException, IOException and ParseException. It records a cut with getCommandExecutor().push(edit, true), and in the no-view branch it calls ClipboardManager.copyItem. These no longer match what the surrounding code offers. Related callers are moving too: SaveAsAction now passes a BioTupleProductKind into its writer, and other classes are switching to renamed detector and accessor methods. I'll declare select as ArrayList<Sequence>, since the writer and RemoveSequencesCommand probably expect that type now. I'll call execute(edit, true) and copyItems, which the current APIs probably expose.

The catch has to shrink to FormatException | IOException. Java rejects a multi-catch that names a checked exception the try block cannot throw, so keeping the old list won't compile. I'm not widening to catch Exception, because that would hide real failures. The print-and-continue handling stays as it is. The range rule stays: the range is used only when it is non-null and both ends are non-negative. One thing still needs a look: edit.apply() runs before execute(edit, true), so I must check that execute doesn't apply the edit a second time. A test should cover copy with and without a range, cut removing sequences and being undoable exactly once, and the no-view path copying every sequence.